The save flow in CreationMusicActivity carries a leftover explicit cast on its subscribe callback. That cast drags in an import used nowhere else. It adds noise without changing behaviour. The save path should read cleanly and compile to the same result.

Right now the save chain subscribes on the io scheduler and observes on the main thread. Its subscribe call casts the lambda to (Consumer<MusicChordEntity>). The Consumer import from rxjava3 functions appears to exist only for that cast. Because the upstream is created from an ObservableOnSubscribe emitting MusicChordEntity, the compiler probably infers the lambda as a Consumer for the single-argument subscribe overload on its own. The cast is redundant. It is the same kind of leftover as the (long)0 in ChordStringPlayer and the repeated binding casts in MessageRegisterActivity.

I'll drop the cast and the now-unused import rather than just suppressing the warning. Behaviour stays identical: the toast "保存成功" and the finish logic still run on success. I should confirm nothing else in the file uses Consumer. A test only needs to show that saving still shows the toast and finishes the screen.